The cheat command handler is hard to read. Its onCommand parameter for the typed alias has an unclear one-letter name. The CPS-check and violations-listing branches also re-cast the sender to Player even though a player reference is already on hand. I want this tidied so the handler reads consistently, with no change to what the command does for staff.

Right now onCommand in CheatCommand takes the alias as a parameter called s. That name says nothing, so I'll rename it to label. In the branch that starts a CPS check, the code calls CpsCheck.startCheck with ((Player) sender) as the checker. In the branch that lists violations, it calls vl.listvl with the same cast. Elsewhere in these branches the method already sends messages through p, so p is probably the sender as a Player. Repeating the cast is noise, and it could drift from p if how p is obtained ever changes.

I'll pass p in both calls. I won't keep the cast or add a new local. Before relying on p here, I need to check how it is assigned earlier in the method. In particular, I need to confirm whether a non-player sender is turned away before these branches run. If it isn't, the old cast and p would fail the same way anyway, so behaviour should stay the same. The rename only touches the parameter name. I still need to confirm that s isn't read anywhere else in the method. This fits the same kind of tidying going on in the related classes, such as dropping redundant casts and giving parameters clearer names. A test should check that /cheat with the CPS argument and the violations argument still reaches startCheck and listvl, with the issuing player and the named target.